Several background tasks in the app, including the one that loads transaction logs, call the support library and fragment methods through cryptic single-letter names such as `d.a(...)`, `.a(...)`, `.b(...)`, `j()` and `c()`. Nobody can tell what these calls do without tracing them. The same letter sometimes means different things on one line. The calls should read as the normal, documented support-library and fragment API. The dialogs and list updates the user sees should not change.

In this task's completion path, the adapter is refreshed through `getAdapter().c()` once the new transactions are added. The recycler view then fades in if it is still `View.INVISIBLE` or `getTotalItems()` is 0. On a connection failure it builds an error dialog with `new d.a(fragmentRef.get().j())`, followed by a chain of `a` and `b` calls. From the arguments, `a` carries the title, the icon and `false`, while `b` carries the message, the "Ok" button and the final build step before `show()`. Because one letter stands for unrelated operations, the code can't be checked by eye. I'll replace these with `AlertDialog`, `AlertDialog.Builder`, `getActivity()`, `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setNegativeButton`, `create()` and `notifyDataSetChanged()`. I'll import `AlertDialog` by name rather than fully qualifying it.

The dialog must keep the same title and message text, the `ic_dialog_alert` icon, the no-cancel setting, and a single "Ok" button whose listener does nothing beyond the dismiss. It should stay inside the try/catch that only logs a failure to show it. The same pattern appears in `UserInfoTask`, `LeaderboardTask`, `PasswordUpdateTask` and the `WagerCard` constructor and click handler, so I'll rename those the same way. In `PasswordUpdateTask` and `WagerCard`, `i()` becomes `getContext()`. Other files probably need the same pass. A test should check that a connection error shows a dialog that can't be cancelled, with the expected title, message and one negative "Ok" button. It should also check that loaded transactions appear in the adapter after notification.